The parameter and local variable names in the XMPP utility code, and in the binder and task classes around it, often do not match what the values are. `getEncryptKey` takes a `port` argument that is sent as the user ID. `seRegister` takes `areaL` and `areaM`, which are the province and the district. Lists of devices and help steps are named `jsonDivisions`. The service interface declares `login` and `sendMessage` parameters that disagree with what the binder passes. This misleads readers and callers. The names should say what each value is, with no change to behaviour.

The code works, but many of its names do not fit what they hold. In `getEncryptKey` the fourth parameter is called `port`, yet it is only used to append `&userID=` to the request, so a caller reading the signature would pass the wrong thing. `seRegister` takes `areaL` and `areaM`, which are URL-encoded straight into `addressProvince` and `addressDistrict`. The device-fetching and help-step-fetching methods name their arrays and elements `jsonDivisions` and `jsonDivision`, though they parse `dorbetro_adb_help_device` entries and `dorbetro_adb_help` steps. In `cacheDataToFile` the int called `step` is really the exclusive end index passed to `substring`. Elsewhere the short names `p`, `r`, `ta` and `ua` give no hint of their contents.

I want the names to state the meaning and to leave behaviour exactly as it is. I am only renaming. I am not reordering parameters, adding wrapper types or folding the repeated device and step parsing into a helper, although that duplication is tempting. Keeping the change to names means every request string, chunk boundary and cache key stays the same, and the work is easy to review as behaviour-neutral. In `getEncryptKey` the right name is `userId`, since that is the field it fills. In `seRegister`, `province` and `district` match the server field names. For the JSON loops I use `jsonDevices`/`jsonDevice` and `jsonSteps`/`jsonStep`.

Some renames could collide with names already in scope. In `parseLocation` there is already a String called `pattern` that holds the regex. To name the compiled `Pattern` `pattern`, as in the address-conversion methods, I first rename the string to `regex`. In the step methods the element cannot be called `step`, because a `HelpStep step` is already declared inside the loop, so `jsonStep` it is. The `UserAccount account` declared inside a `case` of the result-parsing switch shares the switch's scope, so I still need to check that nothing else in that method is called `account`. `parseScanResult` and `seModifyProfile` should be checked the same way, though they look clear.

The same confusion appears beyond this class, so those files change together. The `IXmppService` declaration of `login` says `deviceid` and `forceLogin`, but the binder reads a resource string and an auto-relogin flag, so they become `resource` and `autoRelogin`. `sendMessage` declares `timestamp` and `properties`, while the binder reads a long it passes on as the database id and a token, so those become `dbId` and `token`. `LoginTask`, `FetchTokenTask`, `SendMessageTask` and `StringPair` assign fields from oddly named constructor arguments. I rename the arguments after their fields and use `this.` assignments. `SendMessageTask` then no longer needs its note that the token is stored as `messageId`. `intent2`, `atId` (which holds a hash-form address) and `u` for the connection get plain names too. Java binds arguments by position, so callers do not change. I should still search for anything that reads parameter names reflectively, though that is unlikely here.

The edge cases are the subtle ones. In the chunked writer, `endIndex` has to keep the same clamping to `dataLen` and the same exit test of `endIndex >= dataLen`. Strings shorter than 2048 characters must still go out as one `writeUTF` call. The cached arrays must still be written from the parsed array after a successful loop, because the cache readers parse that text directly as a `JSONArray`.

Tests should pin behaviour, not names. For `getEncryptKey`, `seRegister` and `seModifyProfile`, the built parameter strings should come out byte-for-byte as before. `cacheDataToFile` with data just under, exactly at, and well over 2048 characters should read back intact. The device and step caches should round-trip through the cache readers. `toHashAddress` and its reverse, and `parseLocation`, should give the same results on sample input.